The FM play-page fragment, which shows one radio per page, no longer matches the shared FM module it depends on. That module now reports playback through IFmPlayStateListener, with buffering, pause, play and completion events. The image loader it provides has readable method names, and the radio model now calls the display name "channel name" and the host "compere". The fragment should build against these current interfaces. It should keep its behaviour: the playing channel's page refreshes its logo when a new stream starts, and the play animation follows pause, play and completion. The sibling FM fragments are being moved to the same interfaces.

Right now the page implements IFmPlayStateCallback.Stub through an inner PlayStateCallback. That class turns each binder-thread event into a UI message code. onDataChanged sends 2, onPaused 3, onStopped 5, onCompleted 6 and onResumed 7. In handleUiMessage, code 2 only matters for the page whose radioEntry key equals PlaybackServiceProxy.getCurrentChannelId(), and that page calls loadImage(). Images come from a static, shared loader typed as `f`, whose load method is the unclear `a(...)`. The name comes from radioEntry.getRadioName() and the host from getAnchor(). Worker-thread work is routed through handleBackgroundMessage. All of these names have moved in the shared module and the base fragment, so the page is out of step.

Most of the work is renaming with the same meaning. The loader type becomes ImageFetcher in the static field, the newInstance parameter and the lazy fallback in loadImage. The long `a(...)` call becomes loadImage with the same arguments. The model getters become getChannelName and getCompere. The worker hook becomes handleWorkerMessage, which is what FmBaseWorkerFragment now expects. The sibling fragments make the same switch to workerHandler and handleWorkerMessage.

The listener is the part that needs thought, because its events don't map one to one onto the old ones. I want the new data source to trigger the logo refresh. onBufferingStart is the event that marks a new stream starting, so it now sends 2, and I'll say so in a comment. onPause sends 3, onCompletion sends 6 and onPlay sends 7. The new interface has no stopped event, so nothing sends 5 any more. Stopping is probably reported as a pause, so I'll update the codes comment to say 5 is folded into 3. onBufferingEnd needs no message of its own, because onPlay follows it and starts the animation. Sending 7 from both would restart the animation twice.

I could instead keep the old callback and adapt it somewhere else, or wrap the new listener behind the old method names. That would keep a second vocabulary alive while every other fragment moves to IFmPlayStateListener.Stub directly. Implementing the stub directly, as MyFragment and the others do, keeps the mapping visible in one place next to the message codes.

Edge cases. The channel check in case 2 stays as it is, so pages for other radios still ignore the buffering event. The imageLoader field stays static and shared across pages, and loadImage still creates one only when none was set. A stale fetcher from an earlier newInstance call therefore behaves as before. Whatever handleUiMessage does for code 5 will no longer be reached. That branch needs a look, to confirm the pause path covers it rather than leaving dead stop handling. Whoever registers PlayStateCallback with PlaybackServiceProxy should still accept the new stub type, but that call site also needs checking.

A test should drive the stub methods and assert which UI codes arrive. onBufferingStart should post 2, onPause 3, onCompletion 6 and onPlay 7, and onBufferingEnd should post nothing. With code 2, only the page whose radio key equals the current channel id should reload its image. The text views should show getChannelName() and getCompere(), and the frequency should still render as "FM" followed by the value when present.